The two comment input dialogs, the regular one and the review one, size emoji at 20 dp but wrap the pixel conversion in an explicit integer cast. The cast is probably noise now that the helper returns a whole-pixel value. The emoji sizing code should read cleanly and agree between both dialogs.

Today, in `CommentInputDialog`, two call sites pass `(int) ConvertUtils.dp2px(20)` to `EmojiHandler.replaceEmojiWithText`. One is in the text watcher that reprocesses the whole input. The other is in the emoji insertion at `selectionStart`. `CommentInputDialogReview` has the same pair of calls. The cast only makes sense if `dp2px` returns a floating value. I believe it probably returns an int already, or is being made to, so the cast is redundant. I still need to check its signature, and the parameter type of `replaceEmojiWithText`, so that dropping the cast compiles without pulling in a different overload.

I am removing the cast at all four sites rather than adding a local size field. That keeps the edit minimal and both dialogs identical. One edge case is rounding. If `dp2px` now rounds where the old cast truncated, emoji could differ by a pixel at fractional densities. A test should pin down that at density 3.0 the emoji size is 60 px, as the comments state. It should also check that inserting an emoji keeps the cursor at the expected index.